The document click handler calls the interaction callbacks under names that no longer match the listener interface. Downloaded and local files should go through the renamed cached-file callbacks, so that the tap-to-open behaviour keeps working against the updated contract.

In ClickDispatcher's document branch, a tap checks interaction.getDownloadedFile(key). If that returns null, the path decides what happens next. A network URL starts a download guarded by a flag. Any other path opens as a local file through openLocalFile, but only when displayFileName text exists. A non-null result goes to openDownloadedFile(key). The interaction contract probably now describes these as cached files. So the lookup becomes getCachedPath, the local open becomes openCachedFile(key, name), and the already-available case becomes onOpenFile(key). I am keeping the branching, the network check and the display-name guard exactly as they are and only retargeting the calls.

The interface definition and every implementer still need the matching renames, and I have to check that nothing else calls the old names. A test should confirm three things. A key with a cached path triggers onOpenFile. A non-network path with a display name calls openCachedFile. A non-network path without a display name calls nothing.